The order detail screen and several related screens refer to strings and layouts by bare integer literals such as 2131755286 instead of named resources. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a status title, hint or dialog button can silently show the wrong text or fail to resolve at runtime. The literals also make it impossible to tell which text each order status gets. Every resource reference in these screens should use its resource name, and what users see should stay exactly the same.

Right now OrderDetailActivity returns 2131492923 from getLayoutId and passes literal integers to getResources().getString everywhere. That covers the real-pay row title, the status title and hint for each pay and express status branch, and the text of the cancel, remind and review TipDialogs and the call-saler dialog. The view lookups in the same class already use R.id constants through findViewCached, so R is already in scope. The string and layout references are the only ones that bypass it.

The problem is that aapt hands out resource IDs per build. A literal like 2131755361 names whatever resource sits in that slot when the number was captured. Adding one string to the project can move every later ID, and then the code resolves a different string or none at all, with no compile error. Symbolic R.string and R.layout references are checked by the compiler and follow resources as they move. Keeping a table of the numbers in comments would not help, because the numbers themselves are what goes stale.

The work is mostly mapping each number to its resource name and keeping that mapping consistent across files. Several IDs recur. 2131755588 is the cancel button text in every dialog, and 2131755591 the confirm text in the cancel, review and call-saler dialogs. 2131755259, 2131755260 and 2131755258 form the tip, contact-saler message and contact button set. That set also appears in FabricDetailActivity, OrderListFragment and MeFragment, so those files resolve the same numbers to text_tip, contact_saler_message and text_contact. The layout IDs in OrderListFragment and MeFragment, and the colour and mipmap IDs in FabricDetailActivity, get the same treatment. Within this activity 2131755286 serves as both the real-pay title and the status title for an unpaid order, so both become order_need_pay. 2131755361 becomes order_paid_amount in both the pay-status-3-to-5 branch and the delivery branch. The remaining files still need a pass for any literal I haven't converted.

I keep the control flow exactly as it is. The first branch (status not 1 and pay status 1) shows the cancelled title and hint. Pay status 1 alone shows the awaiting-payment text. Pay status 3, 4 and 5 pick shipped, completed and pay-failed text. The delivery branch gives pick-up type 2 the self-pickup text, and otherwise switches on express status 1 to 3 with no default. In that no-default case, an express status outside 1 to 3 leaves the title and hint from earlier in this update. That stays true after the rename. Some pairings look odd once the names are readable. The remind action pairs contact_saler_message and text_contact with ConfirmReceiptAction, and the review action pairs order_return_message with DeleteOrderAction. Those deserve their own look, but changing which callback runs is a behaviour change and doesn't belong in a rename.

The main risk is picking a name whose current ID differs from the literal it replaces. The compiler will catch a missing name but not a wrong one. So I check each name against the generated R class or the values files, and I make sure the text each string holds matches the context it is used in. A name that reads right but points at another slot would quietly change the screen.

For tests, a build must succeed with every referenced name present. A grep over these sources should find no 2131xxxxxx-style literals passed to getString, getColor, setImageResource or layout getters. A UI or Robolectric test that binds an order entity for each branch should check the status title and hint: cancelled, awaiting payment, pay status 3, 4 and 5, self-pickup, and express status 1 to 3. It should also check that the cancel, remind and review dialogs show the expected message and button labels. That pins the visible text in place, so a later resource shuffle can't silently change it.